The unbind callbacks (UnbindCallback, DeviceRemoveCallback, WipeDataCallback, WipeDataFallbackCallback) each cast their result argument to JsonObject or CloudError and then never use it. The chain should keep the same flow without these dead casts and their leftover imports. That keeps the code honest about what it relies on and avoids needless failures.

Each callback in the unbind chain starts by casting obj to a Gson JsonObject in onSucc, or to CloudError in onFail, and stores the result in a local that nothing reads. The only effect of those casts is a ClassCastException if the cloud layer ever hands over a different type. That would abort the next step, such as the device-side removal or DeviceUnbinder.wipeDeviceData. The comments state that the wipe must run on both outcomes, so a cast that can throw works against that promise.

I drop the unused locals and the imports they needed. In UnbindCallback only the JsonObject import goes, because CloudError and the org.json imports are still referenced or need a separate look. I don't add type checks. No path reads the payload, so there is nothing to validate. A test should feed each callback an arbitrary object, including null, and assert that it still reaches the gateway unbind or the wipe without throwing.